When a GET request in JNetwork targets a URL that already carries a query string, its parameters are appended after a second "?", so the server receives a broken query. The parameters should extend the existing query. Also, when writing the request body fails, the stream and connection are left open, which leaks resources.

Right now getUrl always builds mUrl + "?" + joinParameters(). A base URL like ".../query?a=1" then turns into "query?a=1?b=2", and the server reads the query wrong. The smallest fix is to look for a "?" in mUrl and join with "&" when there is one. I am not rewriting the URL with a URI builder, because the rest of the class works on plain strings. A URL that ends in "?" with nothing after it would now get "?&b=2". That is probably harmless, but it is worth knowing. A test should send a GET to a base URL with a=1, add parameter b=2, and check that the server sees the raw query "a=1&b=2".

In the body-writing branch, dos.write and dos.flush can throw. When that happens, dos.close is skipped and the connection stays open. I'll wrap the write and flush in a try block. On an IOException I disconnect mURLConnection and rethrow, so the caller still reports the error through onError as before. The close moves into a finally block so it runs whether the write succeeds or fails. A successful write still flushes and closes before readResponse asks for the status code.